Several methods in the game's board and grid code have names that misdescribe what they do. The engine calls the preview of the upcoming piece "current piece" and the line-clear flash "attempts". A maintainer reading GameEngine is misled. The names should match the behaviour, with no change to gameplay.

In GameEngine, the game-start path and the post-drop path both call board.drawCurrentPiece(). That method in BoardScreen actually draws state.nextPiece with state.nextRotation through drawPreview, so it shows the upcoming piece, not the current one. Likewise, the line-clear runnable calls grid.runAttempts(pendingLines) to decide withAnimation. That routine runs a few flash passes over the cleared rows (it starts with nAttempts = 3), so "attempts" hides its purpose. I'm renaming these to drawNextPiece and flashLayers. In the same pass, Grid's maybeShowMenu becomes speedUp because it calls session.levelUp, and BoardScreen's drawScore becomes drawLevel because it draws level + 1. drawPreview's second parameter becomes rotation.

This is a pure rename. Call order, arguments and the withAnimation condition (state.mode == 0) stay as they are. Every caller has to follow, including BoardScreen.redrawFrame and GameEngine's three call sites. I should grep for leftover references to the old names. Compiling is the main check. Behaviour tests for the preview, the flash and level-up should pass unchanged.